The delegate factories in app.delegates, TimelineDaoWrapperFactory among them, are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they plug into normal dependency-injection wiring and read clearly.

TimelineDaoWrapperFactory implements a_2<TimelineDaoWrapper>, holds an a_2<TimelineDao>, and on each get() calls provider.get() and passes the result to newInstance. What a_2 is meant to be is unclear from its name. It is used exactly like a provider, with one get() method. So the factories can't take a standard provider from injection code, and anyone reading them has to guess at the contract. The same pattern sits in EventDaoFactory, DeviceServiceFactory, SpeakerDaoFactory, the Voting, Country and Order delegate factories, and others. I'll switch all of them together so their signatures match.

In this file I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create(). That keeps get() and newInstance unchanged. I'm choosing the standard type over a project alias because injection code already speaks it. Callers that build these factories with a_2 instances still need checking; probably they pass providers that also work as javax.inject.Provider. A test should check that each get() queries the provider again and returns a new wrapper around the dao it returns.